The Behler symmetry-function parameter reader relies on arrow-form switch over strings, a newer Java language feature. That blocks building the project at the older Java language level it needs to target. Parsing of g2rcut, g3rcut, g4mode, g2 and g3 lines must behave exactly as it does today.

Today the reader splits each line into words, parses every word after the first into a values array, and then dispatches on words[0] with an arrow-style switch. g2rcut and g3rcut set the cutoffs from values[0]. g4mode becomes true when values[0] is nonzero. g2 and g3 append the whole array to g2List or g3List, and any other keyword falls to an empty default. The arrow syntax is the only thing tying this file to a newer language level. An if/else-if chain with "literal".equals(words[0]) is the most portable form and carries over the same ignore-unknown behaviour with no trailing else. Putting the literal first also avoids a null check, though words[0] is probably never null after a split.

Other files likely use the same switch form and need the same treatment. The build's target level still needs a look. A test should feed each keyword plus an unknown one and check every field and list size.